The approval list screens in the booking-approval module use several slightly different conventions for the same things. The list fragment pages through its view model's `pageIndex2` and calls `setType`. It opens details through a helper that takes the context as an argument, and it uses its own bottom-spacing item decoration. Other approval screens do these jobs differently.

Those shared pieces are being unified, and the list fragment now needs to follow the unified API so the module builds. Its behaviour must not change:

- paging, refresh and retry
- the tab-type mapping
- read-marking after a detail is viewed
- bottom spacing that follows the bottom button's visibility

The fragment drives loading through its view model. It sets `pageIndex2` to 1 in many places: on refresh, on first visibility, on error-view retry, after mark-read succeeds, and on events 10001 and 10018 for the relevant tabs. On load-more it adds one to it. In `initViewModels` it passes a mapped tab type through `setType`: pending becomes 2, my-apply 5, CC 4, and anything else 0. The tag-count observer only applies counts while the page index is 1. Item clicks go through `startApprovalDetail(mContext, item, …)`. Spacing comes from `approvalItemDecoration`, whose lambda checks the bottom button's visibility each time it is asked.

The need comes from the shared approval code being consolidated. The timeout activity is also moving from calling `bookingApprovalPage(n)` to assigning `pageIndex`. The car detail activity drops its own decoration for a common one. The detail launcher becomes a `Context` extension. So this fragment has to change too. Its view model now exposes a single `pageIndex` property, and assigning it probably triggers the page load, as `pageIndex2` did here. `setType` becomes a plain `type` property. The approval item's unread flag is now read and written as `isUnRead`.

I am keeping the fragment's shape and only re-pointing it. Every place that sets `pageIndex2` sets `pageIndex` instead. Load-more keeps its read-then-increment form, and the tag-count guard compares `pageIndex` with 1. The type mapping stays the same `when` expression, now assigned to `viewModel.type`. Item clicks call `mContext.startApprovalDetail(item, 2 == type)`. The decoration becomes `bottomSpaceDecoration`, still given a lambda that looks up `btn_bottom_while` on every call, so spacing keeps tracking the button. I could wrap the old names in local adapters to keep the fragment untouched, but that would keep the duplication the consolidation is meant to remove.

Some behaviour must survive the rename. Refresh and retry must still restart at page 1. Event 10001 must still reset only the pending and my-apply tabs, and 10018 only the pending tab. After a successful mark-read, the shared view model must still get the zeroed count model stamped with type 2. The unread flag set on event 10017 must still reach the adapter through `notifyItemChanged`.

The comment in the tag-count observer still mentions `pageIndex2`, so I will update it to match. Beyond this file, other approval screens need matching updates:

- event construction gets an explicit `Event<Any>` type
- `findViewById` calls passed to `showAtLocation` get an explicit `View` type
- the flight detail screen holds request params as `RequestParams` rather than a map

Any other callers of `pageIndex2`, `setType`, the old decoration names or the old launcher signature still need a look.

A test should check the paging contract through the view model. Refresh, first visibility and retry should set `pageIndex` to 1, and load-more should raise it by one from its current value. It should check the type mapping for each tab, including the fallback to 0. It should check that counts are applied only on page 1. It should check that the decoration's bottom spacing switches as the button's visibility changes. Finally, it should check that event 10017 clears `isUnRead` on the clicked item and refreshes that row.